In the generated `buildAwsValue` methods, each optional field passes its SDK setter to `optionallyWith` as a two-placeholder lambda such as `_.paginationToken(_)`. We want the shorter `_.paginationToken` form used the same way across all generated models, so the code is leaner and consistent. Behaviour must not change.

Right now `InferIcd10CmResponse.buildAwsValue` always sets `entities`, even when it is empty. It sets `paginationToken` and `modelVersion` only through `optionallyWith`, whose second argument is `_.paginationToken(_)`, a two-argument function taking the builder and the value. I want to pass just `_.paginationToken`. That compiles only if `optionallyWith` in `BuilderOps` accepts a function from builder to setter, in curried form. So I probably need to check that helper's signature and change it to match. Every generated model uses this pattern, so all of them change at once.

The tricky case is the SDK builders. Their setters are often overloaded, for example a plain setter next to a consumer-of-builder variant for nested types. Eta-expansion has to choose the right overload from the expected type, so I will check that the nested and boxed cases compile. Here both fields are plain strings. A test should check that `None` fields stay unset (null) on the SDK object, that `Some` values are set, and that `entities` is still set when it is empty.